The MDT applied-order screen cannot get its detail and status pages from the shared fragment factory. Those indices yield nothing. Reopening such a screen also hands back a fragment still tied to the closing screen. Both pages should load reliably every time the screen opens.

Today getFragment looks up fragmentCache by index and builds a fragment only when nothing is cached. The switch stops at 7, so indices 8 and 9 fall to the default branch, and that null is cached and returned. MDTAppliedDetailActivity needs MDTAppliedDetailFragement at 8 and MDTAppliedStatusFragement at 9, so I am adding those two cases. That activity's calls also have to go through getFragment.

The caching raises a second problem. A fragment cached while one of these screens was open stays attached to that activity while it finishes. A new instance of the screen would be given that same object, and it cannot be shown while it still belongs to the other activity. I would rather keep the per-index reuse than drop the cache. So I also rebuild the fragment when getActivity() is non-null and isFinishing() is true, and the new one replaces the cached entry. A fragment with no activity is still reused.

A test should check these cases:
- Index 8 and index 9 each return the right type.
- A repeated call returns the same instance while its activity is alive.
- A new instance comes back once that activity is finishing.
- An unknown index still returns null.